The phone-selection screen used in top-up is still called SelectPhoneFragment, but it now offers several contact options (contacts, purchase history, new recipients, countries), so the name misleads anyone reading the top-up and product activities or the helper listeners built around it. Please give the fragment a name that matches what it does and update every place that refers to it. Navigation must not change: going back, reopening the screen, enabling the floating button, clearing search when editing the recipient, and reusing one instance should all behave exactly as they do today.

Today TopUpActivity refers to SelectPhoneFragment in many places, and almost all of them go through SelectPhoneFragment.class.getName(). That string is the fragment tag. startSelectPhoneFragment looks the fragment up by it and either creates a new instance or calls goToFragment and updateFragment. actionBackFragment, the back handling that sends the user to HomeActivity when isFromNotification is set, the header and search visibility code, and showFloatingButton all compare mCurrentTag with it. onStartNewFragmentTopUp, the TOPUP_FRIENDS reset, and gotoEditRecipientScreen look the fragment up, check it with instanceof, cast it, and call setFirstLoad or setSearchAndFilter.

The problem is only the name. The class now serves as a contact-option picker, and the old name points readers toward the wrong idea. I am renaming it to ContactOptionFragment, not adding a wrapper or subclass under the new name. A wrapper would leave two names for one screen. It would also split the tag checks, because a tag built from one class name never equals one built from the other.

Because every tag is built from the class name, not from a string literal, renaming the class changes the tag and every comparison together. That is the main thing I have to keep consistent. If any caller still built the tag from the old name, its findFragmentByTag would return null and its mCurrentTag check would silently fail. So I replace every use in this activity: the import, the tag lookups, the instanceof checks, the casts, the equals checks, and the comments that name the class. showFloatingButton casts without an instanceof check, and its comment says the cast assumes the fragment under the tag is this class. That stays true only if the tag and the cast name the same class. Fragment state restored under the old tag name is probably not a concern, since an app update normally restarts the process, but it is worth a thought.

Other code has to follow. VodiOutProductActivity has its own showFloatingButton with the same tag comparison and cast. ContactsResultListener statically imports getContacts, setContacts, loadPurchases, getUiHandler and the getRequestMapFor helpers from the class, and stores an owner of its type. TopupCallback also stores an owner and calls selectContact, setSelectedHistory, getRequestMap, getTopUpActivity and getPurchaseHistory. It also checks with instanceof that the top-up container still shows this fragment before it acts on a click. Each of these must name the new class, or the build breaks. I also need to search the rest of the project for string literals, layouts, or tests that still mention the old name.

I am deliberately keeping the method name startSelectPhoneFragment and the local variable selectPhoneFragment unchanged. That keeps this a pure type rename, with call sites elsewhere left alone, so reviewing it is easy. Renaming them can come later.

To test this, the build must succeed with no reference to the old class left anywhere. On the device, open top-up for friends and check that the contact-option screen appears and is reused on the next visit. Check that back from it goes to HomeActivity when launched from a notification and finishes otherwise. Check that the floating button enables and disables, that editing the recipient clears the search, and that a contact tap and a history tap in TopupCallback still reach the fragment. Each of these depends on the tag and instanceof checks matching the renamed class.